The area online-rate screen crashes when only one region is available. The navigation row is meant to show previous, current and next region names, but with a single region it fails instead of showing that region. A one-region account should display normally.

The region header in AreaOnlineRateFragment fills three labels. centerTv gets index 0, lastTv gets index size − 1, and nextTv gets index 1. This happens in two places. One is when restoring from allRegions in the cache, and the comment there says the cached list must hold at least two regions. The other is in the method that receives fresh data before saveAllRegions. With exactly one region, get(1) goes out of bounds and the fragment crashes. lastTv already wraps correctly, because size − 1 is 0.

I'll make nextTv wrap the same way by using 1 % size, so a single region shows its own name in all three labels. I'm not adding a separate size check or hiding the side labels, because modulo matches how lastTv already behaves. I'll also update the comment. The empty case is not my concern at the cached site, since that branch is the else of a visibility check and probably only runs when regions exist. At the fresh-data site, an empty list would already fail at size − 1, which still needs a look.

Tests should cover one region in both paths and confirm nothing throws and all three labels match. They should also check that two or more regions still show index 1 as next.